ConnectActivity carries some needless ceremony. It stores the latest profile in a throwaway local before prefilling the form. The extras handler for the returned profile result wraps its updateInput call in an empty run block. This is small cleanup work that goes along with similar tidying elsewhere. The code should read more directly, and the behaviour must stay exactly as it is now.

In onCreate, when savedInstanceState is null, the code reads mProfileManager.latestProfile into a local p and then calls p?.let to hand it to updateInput. The local is used nowhere else, so I can chain the safe call straight off latestProfile. The savedInstanceState guard has to stay, because its comment explains that after recreation the EditTexts restore their own state and prefilling would overwrite it. In the result handler, data?.extras?.let already gives a lambda scope. The inner run adds nothing, so I unwrap it and call updateInput with the same five bundle lookups.

These are pure refactors. The null handling is the same: with no latest profile or no extras, nothing happens. Missing string keys still pass null to updateInput, and missing boolean keys still read as false. The surrounding try/catch stays, so exceptions are still printed the same way. Nothing else in the file needs to change. Existing behaviour checks are enough; a test could confirm that prefill happens only on a fresh start and that missing extras leave the fields untouched.